The listing methods of the exchange DAO (listarTodos, listarTodosPorStatusVendedor, listarTodosPorStatus) open a Cursor on every call and never close it. Only the database is closed. On Android this leaks cursor windows. Over a long session of repeated listings that can produce "cursor not closed" warnings and memory pressure. Every query in these methods should release its cursor once the rows are read, whether the read succeeds or fails. A date that fails to parse throws ParseException partway through, and the cursor should be released in that case too. What the methods return should not change.

Each of the three listing methods opens the database in a try-with-resources block and runs the query in the body. It passes the Cursor to toList and returns the result. toList says plainly that it does not close the cursor, and none of the callers do either. The database gets closed, explicitly and again by the try block, but the cursor is left for the garbage collector. The leak is worst when toList throws ParseException on a bad data_hora: the method exits early and the cursor is simply abandoned.

The smallest fix that fits the code's current structure is to declare the Cursor as a second resource in the same try-with-resources header. Resources close in reverse order, so the cursor closes before the database, which is the right order. They also close on the exception path. I could close the cursor inside toList instead. But toList states that it leaves closing to the caller, so I keep that contract and update its comment to say each caller's try-with-resources handles it. I leave the existing database.close() call alone. The SQLite close path probably tolerates being called again, but that should get a quick look. The other DAOs need the same treatment, each in its own style. ProdutoTrocaDao uses the same header form. OrcamentoDao and ProdutoOrcamentoDao use try/finally for the database, so the cursor gets its own nested try inside that block.

A test should check that after each listing method returns, the cursor it obtained is closed. It should also check the same thing when a row's data_hora does not parse and the ParseException reaches the caller. A third check is that the returned lists are the same as before, including an empty list for an empty table.